When a game asks to load more than one subpackage at the same time, the results get crossed. Only the most recent caller hears anything: an earlier load never learns whether its subpackage installed, so the game can wait forever, while the latest caller may receive progress, success or failure that belongs to a different subpackage. Each subpackage load should report progress, success and failure only to the caller that started it, even when several loads run at once. Games that fetch several subpackages in parallel depend on this to know when each part is ready.

Today `GameDistributionManager` keeps a single `subpackageHandle` field. `loadGameSubPackage` overwrites it on every call, and the shared `subPkgListener` reports every install result and every progress update to whatever handle is in that field. The doc comment on `loadGameSubPackage` even admits that a later call replaces the handle the listener reports to. So with two loads in flight, the first handle is orphaned. Every callback from the first task's install, and from the second, goes to the second handle. A callback that arrives before any load has set the field would also dereference null.

The callbacks already say which task they are about. `onInstallResult` receives `installTask`, and `onProgress` receives the `UpdateInfo`. In `loadGameSubPackage` I build an `UpdateInfo(4, activity.gamePackage, subPackageName)`. So I can keep one handle per task in a map keyed by `toKey()`. Callbacks may come from the install machinery's threads rather than the caller's, so a `ConcurrentHashMap` is the sensible choice. I store the handle as soon as the task object exists, before anything can fire a callback for it. I also need to confirm that `toKey()` gives the same key for the task I create and for the one handed back to the listener. It probably combines type, package and subpackage name, but that is worth a look.

Another route the code suggests is a fresh listener per call that captures its own handle. But the listener is shared and unregistered with `checker.unregisterListener(installTask, subPkgListener)`, and I would rather not rework how listeners are registered. A map lets the one listener route by task. In `onInstallResult` I keep the existing package check first. Then I look up the handle and return quietly if there is none, which also removes the old null risk. On status 0 or 6, I take the entry out of the map before calling `success()` and unregistering, so a finished task holds nothing. Status 1 still only logs. Any other status calls `failure` with the error code on that task's own handle. `onProgress` looks up by `gameApp.toKey()` and skips unknown tasks. The doc comment has to change to say handles are now kept per subpackage task.

A test should start the game, reach the activity's `distributionManager`, and call `loadGameSubPackage` twice with two different subpackage names, each with its own handle. It then waits until both handles have ended, by success or failure. With the old single field, the first handle is never called back, so the wait would never end. That is exactly the behaviour the test needs to rule out.